The model classes in this module, including the ad configuration, tag their fields with an unclear annotation type instead of Gson's standard field-name annotation. Server keys such as "start", "floating" and "full_screen" should map onto the config fields reliably, and the code should be readable.

AdConfig holds three public fields, startAdConfig, floatAdConfig and fullScreenAdConfig. Each is tagged with an annotation imported as com.a.b.a.c_2, whose `a` attribute names the JSON key: "start", "floating" or "full_screen". What that type is, and whether the parser actually honours it, is unclear and still needs a look. Because the Java field names differ from the JSON keys, these sections would probably stay null if the annotation were ignored. I will use Gson's SerializedName with the same key strings. Renaming the fields to match the keys, as HeartModel does with video_watch_bubble, would break every caller that reads startAdConfig and the other two fields directly, so I rule that out.

The key strings must carry over character for character, full_screen especially. The same swap is needed in every model that imports c_2, such as StartAdConfig, DialogInfo and ContributionDesc. I still need to confirm that Gson is a dependency of this module. A test should parse JSON containing all three keys into AdConfig and check that each nested config is filled, and that a missing section stays null.